Tapping retry on the email verification screen after a failed code check can crash the app or emit a bogus intention when no PIN has been entered yet. Retry should re-submit the entered code if there is one, and do nothing otherwise.

The retry stream for GENERAL_EMAIL_PROVE_ERROR maps each click to `pinEditText.latestPin?.let { EmailVerificationIntention.Verify(it) }`. When `latestPin` is null, that lambda yields null, and RxJava 2 does not allow null emissions from `map`. The mapper then throws a NullPointerException, which ends up as an error in the merged intentions stream rather than an ignored click. The retry-on-prove-error case needs to skip clicks when there is no PIN, not fail the whole stream.

I'll switch to `flatMap`. It returns `Observable.just(Verify(pin))` when a PIN exists and `Observable.empty()` otherwise. I give the explicit type argument `EmailVerificationIntention` so the result fits the merged stream next to `Resend`. A `filter` before the `map` would read `latestPin` twice, and the value could change between the two reads. Reading it once inside `flatMap` avoids that. A test should check that a retry click with no PIN emits nothing and does not error, and that a click with a PIN emits Verify carrying that PIN.